The encounter class hard-codes its timings and tuning values as bare numbers: phase lengths, the drowning start, the knight's rise and the bloom, the duel ceremony marks, duel armour and health bonuses, steed speeds and distances, surge spawn radius and banner health, and the grace slow threshold. The shared rules and waves classes already hold these same values, so the two copies can drift apart and a tuning change in one place silently leaves the encounter on the old number. The encounter should take every one of these values from the shared definitions, and its behaviour must stay exactly the same.

Today the encounter drives each phase off literal tick counts. phaseTicks returns 200, 3600, 400 and 230 for STAGING, DEFENSE, RESPONSE and VICTORY, and the tick switch repeats 200L, 3600L and 400L as advance thresholds. RESPONSE uses 40L for the rise and 240L for the bloom. DUEL uses 44L for the blessing, 70L for the salute and 118L for the guard, and duel entry sets the knight's vulnerability to now + 118L. Beyond timings there are 100.0 and 2.0 for the chosen bonuses, 20.0 and 10.0 for armour and toughness, 0.22D for steed walking, 40 for the station, 44.0 for the charge radius in three places, 46.0 for the surge ring, 22.0 for banner health, and 0.4 in the grace slow.

This matters because the same numbers already live in GentlemanRules and GentlemanWaves; the encounter already calls GentlemanRules.duelHealth. When a value is written twice, a tuning change lands in one copy and not the other. The worst case is a pair like phaseTicks and the advance check: if the phase length changes but the hard-coded 3600L stays, the progress display and the real phase end disagree. The 118 is just as fragile, because the comment notes that the guard coming up and vulnerability must land on the same tick, and both read the same literal.

I will replace each literal with the matching shared constant instead of adding private constants here. A private copy would only move the duplication inside this file. The rules class is where duel health already comes from, so it is the natural single source; surge health belongs with the waves. Since the constants exist already, nothing else in the project needs to change. What I must check carefully is that each constant's value equals the literal it replaces. The names help: BLESS_HEAL_TICK should be 44 and BLESS_TICKS 70, which is easy to mix up; GRACE_SLOW should be 0.4; and STEED_STATION_DISTANCE must be positive, since I negate it for the −z offset. If any of these differ, this stops being a pure refactor and changes gameplay. I also need to check types. DUEL_OPENING is added to a long, and RISE_TICK and BLOOM_TICK are subtracted from the long t, so int or long both work. The steed and radius values go into double parameters.

Some literals stay where they are. The purge ends at 262L, which the comment explains as covering BLOOM_SWEEP_TICKS + 1 ticks from 240. The drowning cadence is 10L, the ranks step by 1.8, the steed speed divides by 9.0 * 25, and the grace formula uses 0.6. Now that the bloom start is shared, the hard-coded 262 depends on BLOOM_TICK staying 240, which probably deserves a follow-up. I leave it for now so this change only removes duplicates of values that are already shared. Comments that quote numbers, such as "at t = 250 it is 11 × 1.8", "ticks already past 40" and "Entry and exit sit 44 blocks", stay correct only as long as the constants keep their current values.

Edge cases are the preview jumps. The rise uses >= plus a stance check, the salute and guard use >= plus a flag, and the bloom uses ==, and this change keeps each of those comparisons as it is. Only the right-hand sides change, so a jump past 240 still misses the bloom, as the comment says.

A test should check that phaseTicks for each phase equals the tick at which run.advance fires. It should also check that the guard and vulnerability land on the same tick at DUEL_OPENING, and that duel armour and health match the shared rules for chosen and unchosen runs. A behaviour test stepping a run through STAGING, DEFENSE and RESPONSE should reach the same transitions at the same ticks as before.